EditInningsFragment keeps the shared MatchViewModel under two public fields, modelMatch and viewModel, both pointing at the same object. TossFragment does the same thing. Which name a collaborator reads depends on who wrote it, so it is easy to assign one field and forget the other, and the model state gets confusing to follow. I'd like each of these fragments to expose the model under a single name, with every listener reading that name. The bowler/batter pickers and the onStart comment also have confusing local names and a garbled word that should be cleaned up.

Right now EditInningsFragment declares modelMatch and a second public field, viewModel, with a doc comment saying it is "the same model under the name that MatchActionListener, ScoreViewUpdater and BatterSelectListener use." Both are set where the view is built: the ViewModelProvider result is cast into modelMatch, and then this.viewModel is assigned from modelMatch. TossFragment has the same pairing. Nothing breaks today, but the two names always have to stay in step. Any code path that writes one without the other leaves readers of the other field looking at a stale model or null. The listeners test for null before use, but they throw when the model is missing, so a null field would not fail quietly.

I'll keep modelMatch and delete viewModel. The fragment's own documentation already treats modelMatch as the primary field, and so do the comments in MatchActionListener, which say a missing model "reports modelMatch." Keeping viewModel and dropping modelMatch would make those comments and the fragment's own methods wrong. That means BatterSelectListener and MatchActionListener switch from fragment.viewModel to fragment.modelMatch. ScoreViewUpdater, and whatever listeners TossFragment uses, probably also read viewModel and still need a look. The compiler will catch any I miss, since the field will no longer exist. The local variable named viewModel inside the view-building method only holds the provider result, so it can stay.

In the batter picker, the local AlertDialog.Builder called params is just an alias for builder, so I'll call setTitle, setItems and the negative button on builder directly. The bowler picker has the same alias. It also declares a local named binding that holds a SelectionClickHandler and hides the view-binding field for the rest of the method. Anyone editing that method later could reach for binding expecting views and get a click handler. I'll rename it bowlerListener. The onStart comment ends with a stray "U" where it should name onDestroyView, and I'll fix that. While I'm in TossFragment, the casts on binding members such as root, buttonProceed2 and coin look redundant, assuming the binding fields are already typed as ConstraintLayout, Button and ImageView. I'll remove them if that holds.

For edge cases, the null checks in the listeners stay, now against modelMatch, so behaviour before the view exists is unchanged. Role handling in the batter picker is untouched: role 1 gives "Select striker" and anything else gives "Select nonstriker". The cancel buttons keep their DialogActionListener codes, 0 for batters and 1 for bowlers, and the bowler dialog still uses a neutral button. Both dialogs still call setCancelable(false).

A test should confirm that, after the view is created, choosing a striker records "cs_" plus the player id through modelMatch, and choosing a non-striker records "cn_". Run buttons should still reach the same model, giving the bowler, striker and non-striker toasts in that order when a role is empty. The bowler picker should still deliver the selection to SelectionClickHandler.